The screen cycle's components look up their module's context and activity by fixed names, and this file has no functions by those names. Those components cannot get a Context, Activity or FragmentActivity from the holders the DI graph fills, so screens cannot be wired. They need working top-level lookups.

This file already has the top-level lookups that the components call, such as getDatabaseClient and notNull. It has nothing that turns a ContextHolder or FragmentActivityHolder into a Context, Activity or FragmentActivity. Until now ContextProvisions.provideActivity just returned null. I am giving it a real body that walks the ContextWrapper chain and throws IllegalStateException if no activity is found. The cleanest fix is thin delegates here. getContext reads holder.context, getActivity forwards to ContextProvisions.provideActivity, and provideActivity reads holder.activity. I do not want to write a second unwrapping loop in this file, because then the two copies could drift apart.

Some edge cases. A holder whose context is only wrapped should still resolve to its activity. A context with no activity should fail loudly rather than pass null downstream. I need the imports for ContextProvisions, both holders and android.app.Activity. I should also check that Context and FragmentActivity are already imported here. A test should check that a wrapped activity context resolves to that activity, and that a plain application context throws.